The calendar sheet row evaluator decides whether an event is "fully opaque" by comparing its opacity against a bare literal 100 in many places. The outfitter that validates opacity writes its own 0 and 100 bounds as byte casts. If these copies ever disagree, events could silently fall into neither the translucent nor the opaque group, or get the wrong period type. The full-opacity threshold and the valid range should come from one shared definition, so that validation and row building cannot drift apart. Rendering order and period types must stay exactly as they are.

Right now every row builder in the evaluator does the same split. It adds calendar events whose opacity is below 100 first, then the value periods, then the events whose opacity equals 100. The method that creates event periods also checks its local opacity against 100. An exact match picks eventPeriodTypeDefinition, and anything else falls back to periodTypeDefinition. The outfitter info asserts that opacity lies in the range (byte)0 to (byte)100 before it sets any field. So the two "less than" and "equal" checks only cover every event because their 100 happens to match the upper bound of that assertion.

That hidden coupling is the need. The number 100 is written about a dozen times in the evaluator and once more in the outfitter's range check, with nothing tying them together. A reader has to know that "opaque" means "at the top of the validated range". Someone who edits one site, or mistypes one literal, would drop a group of events from the row or give them the wrong period type, and no error would show.

I'll refer to ValueDefaults.MAX_PERCENT everywhere the evaluator tests opacity, and to ValueDefaults.MIN_PERCENT and MAX_PERCENT in the outfitter's assertIsInRange call. I still need to check that these constants exist there or add them. I thought about a private constant in the evaluator, or a helper like isOpaque on the outfitter info, since the repeated loops invite one. A private constant would still leave the validator with its own copy. A helper would change the shape of each loop, and the split into two event loops on either side of the period step is deliberate, as the existing comment says. Pointing both classes at the same shared bounds fixes the coupling without restructuring anything.

Types need care. The old assertion passed byte arguments, and getOpacity is compared with ordinary numeric operators, so the constants should probably be bytes too. That keeps the assertIsInRange overload the same and makes == and < behave as before through numeric promotion. I'll confirm which overload gets picked once the arguments are constants and no longer casts. Since the range check still runs before any field is assigned, every valid opacity still lands in exactly one of the two groups. The comments that say "opacity of 100" or "lower than 100" stay accurate as long as the constant keeps that value, so I'll leave them alone.

Besides the evaluator, the outfitter needs the import and the new range arguments. I'll also search the project for other spots where calendar event opacity is compared against a literal 100. The evaluator's many builders suggest there may be siblings, but I haven't confirmed any.

Tests should pin the behaviour on both sides of the boundary. An event at full opacity is added after the value periods and built with the event period type. Events at 99 and at 0 are added before the periods and built with the plain period type. Creating outfitter info with 101 or -1 still throws IllegalArgumentException, while 0 and 100 are accepted. One row with mixed opacities should keep its current order.